Several components each carry their own copy of the same one-line worker-thread assertion, which forwards to the job executor. These copies can drift apart, and every new component has to add one again. Any component should be able to assert that it is on the worker thread without declaring the check itself.

Right now EventStore, ServiceConnector, Clock and MeasurementManager each define checkWorkerThread() as a direct call to getJobExecutor().checkWorkerThread(). The bodies are identical. They all extend InitializableComponent, which probably derives from BaseComponent, and BaseComponent already exposes getJobExecutor(). The duplication happens only because the method was never placed on the shared base. I want one public checkWorkerThread() on BaseComponent, documented as throwing unless called on the worker thread, and I will delete the four copies.

I prefer BaseComponent over InitializableComponent so that components that are not initializable can use the check too. Callers that reach the method through these subclasses keep the same name, visibility and behaviour, so they should need no edits. I still need to check that nothing else in the hierarchy declares a conflicting checkWorkerThread. A test should confirm that calling it off the worker thread still throws through one of these components, and that calling it on the worker thread does not throw.